In the normal dialog, a click listener passed in by the caller is stored but never reaches the dialog's button text view, so tapping it does nothing the caller can react to. The button should call the caller's listener, or the dialog's own click handling if none was given.

Today the method oddly named NormalDialog, which looks like a constructor but is a void method, only stores the given listener in btnOnClick. The view setup finds tv_dialog, dialog_text and tv_message but never attaches any click listener to tv_dialog. The stored listener is never used where these lines can show it, which is why taps go nowhere. The class implements View.OnClickListener, so it can itself serve as a fallback handler.

The order of calls can differ. If the caller sets the listener before the views are looked up, tv_dialog is still null. So the view setup should attach btnOnClick, or this when btnOnClick is null, right after finding tv_dialog. If the caller sets it afterwards, the setter should also attach it at once, guarded by a null check. I keep the odd method name as it is, because callers probably rely on it. A test should cover both orders and check that a click on tv_dialog reaches the given listener, and that the dialog's own onClick runs when no listener was set.